Logging in BackgroundTracker goes through `n.a.a_2`, a helper with unclear methods `a`, `b` and `e`. Their names don't reveal the log level. Maintainers need every log call to state plainly whether it is verbose, debug or error, so severity is readable and consistent across the project.

Today BackgroundTracker logs through three calls. `a_2.b` with a format string reports the incremented `enterBackgroundCount`. `a_2.b` with a `SecurityException` reports the missing GET_TASKS permission. `a_2.e` with a concatenated string reports the package name that was not found. Which level each of these produces is unclear from the names. The same helper is used across the DAOs, FileDownloader, LanguageParser, LocalizationManager and ScreenWaker, so I am converting all of them together rather than only this class.

I am mapping each call to an explicit Timber level. The counter message becomes `Timber.d`. Both failure paths become `Timber.e`, and the throwable-first overload carries the exception. The format strings, arguments and `return false` paths stay the same; only the logger changes, plus a `timber.log.Timber` import. Whether a Timber tree is planted at startup still needs a look, because without one nothing is emitted. A test should pin that the permission failure and the name-not-found case still return false, and that each logs at error level.